The train list's click handler navigates to train details through short, unclear method names on the fragment, the fragment manager and the transaction. Nobody can tell at a glance what each call does. It should use the standard, readable fragment API names, so the navigation can be reviewed and maintained. Behaviour must not change.

Today onItemClick in TrainItemClickListener gets a manager with fragment.p() and builds a TrainDetailFragment with a Bundle. It attaches the bundle with m(bundle) and opens a transaction with a(). It then calls a(R.id.fragment_container, fragment1), a("TrainFragment") and a bare a(), and finishes with fragmentManager.b(). Each of those names is unclear, and the same name a() stands for several different steps. I am mapping each one to its readable equivalent: getFragmentManager, setArguments, beginTransaction, add, addToBackStack, commit and executePendingTransactions. The other click listeners are getting the same rename at the same time.

Order matters. The transaction's two-argument call here is an add, not a replace, and the bare a() is a plain commit, not commitAllowingStateLoss. If I get either wrong, the back stack or state-loss behaviour changes without any warning. The sibling listeners that use b() for those steps show that the letters are not interchangeable. Any other callers of these names probably need the same treatment and still need a look. A test should click a row and check three things: TrainDetailFragment is added over the current content, a back-stack entry named "TrainFragment" exists, and the fragment's arguments are the bundle that was built.